When a star is part of a group and has been resized or mirrored, the group's frame doesn't match where the star is drawn. At double size, or at half size and mirrored, clicking just inside one of the star's points can miss the group and leave it unselected. The group's frame and hit area should cover the star exactly where it appears on screen, at any scale or mirroring, so grouped shapes can be picked reliably.

PolygonItem.getBounds maps the span's corners and then multiplies width by fillProperties.getHeight2() and height by getDepth(). The top-left corner is still the mapped, unscaled corner, so only the size is scaled. The polygon, though, is drawn scaled about the item's origin. At any scale other than 1 the box is offset from the drawn shape. A negative height2 mirrors the star across the origin, so the box can end up on the wrong side entirely. The javadoc even says the scale multiplies the span "not the origin", which is exactly the gap. The group's frame is presumably built from these bounds, so clicks near a tip can fall outside it.

I'll keep the scaled width and height. I'll then re-map topLeft from the first corner scaled by height2 and depth, plus the offsets tx and ty, through the same mapper. That places the box where the polygon is actually drawn. This is better than shifting the rectangle afterwards in pixel space, because the scaling has to happen about the item's origin before mapping. I'll reword the javadoc to say the span's first corner is scaled about the origin. With a negative height2 the width comes out negative. Whether callers that test containment normalise such a rectangle still needs a look.

In the test, I'll extend theGroupsFrameHoldsItsTurnedOrMirroredText to set the star to height2 2 and depth 2 in one case, and to height2 -0.5 and depth 0.5 (mirrored) in the other. For each stop point, the test deselects everything and clicks at 0.95 of the scaled tip, transformed through the star's view transform. It then asserts that the group is selected. The existing check that the frame holds the text stays.